In MapCardNearByArgs.create, the values that go into the card header and comps title are wrapped in nested normalize(...) calls around long chains. This reads inside-out and is inconsistent with the chained normalizeRange/normalizeUSD/normalizeMM calls beside it. The normalization should read as a left-to-right chain everywhere in this builder, with no change to the text the card displays.

Right now create() normalizes dateMonth, valueRangeInOrder, value and the valueAcre entry inside valuePerAcre by passing each expression into a free normalize function. For value this gives normalize(getFormattedValue(...).normalizeUSD().normalizeMM()), which has to be read from the middle outward. Every other step here is already an extension call. I want normalize to be an extension on the same receiver types: the String? returned by formatMonth, normalizeRange and normalizeMM, and the raw map entry dataset.data["valueAcre"]. Then each expression becomes one chain with normalize at the end.

That means the normalize declaration, which lives in another file, has to change from a parameter function to an extension. Its receiver must accept both nullable strings and the untyped map value, so it probably becomes Any? or keeps whatever parameter type it has now. I still need to check that declaration and any other callers of the old form, since they must move over too or the build breaks. The behaviour should not change. The null Date case still reaches formatMonth as null, and its result still goes through normalize before it fills the post_threshold header. A test should pin down that null, empty and populated inputs produce the same header text and the same compsTitle pieces as before, including the "/Acre" suffix when valueAcre is missing.